When I unbind the car that is currently selected, the app keeps working on that car for a moment. If another car is still bound, the switch to it does not happen at once. In that gap, the home vehicle-state refresh and the personal-center reload still run for the unbound car.

If no car remains, the app still requests the car-image theme with an empty VIN.

After an unbind, nothing should be requested or redrawn for the old car. The Me tab should refresh once, for the new car. An account with no car should never send a car-image request without a VIN.

Today `dealVinList` calls `dealSecondCar` and then tells the personal center and the car list that the vehicle list arrived. In `dealSecondCar`, when the current VIN is no longer in the list, `VinRequestHelper.selectVin` is called. As I understand it, `selectVin` first loads the OEM configuration and only later swaps the account's current vehicle, and after that `vinChangeRefresh` runs. Until then `accountVin()` still returns the old car. So `refreshVehicleState` and the personal center's `onRefreshVinFromServer` both refresh a car the user has just unbound. The personal center then refreshes a second time once the switch lands.

In the no-car branch, after resetting to the default theme, we also call `ThemeManager.load(oemCode, "")`. That fetches the car body image with an empty VIN. The car-image request needs a VIN, so I will drop the load and stay on the default theme after `destroy`/`switchTo`. That matches how an account with no car behaves at login.

I cannot tell "old car" from "new car" by comparing VINs during the gap, because the account still reports the old VIN. What is missing is the knowledge that a switch is in flight. I will add a public boolean on the presenter. It is set just before `selectVin` in `dealSecondCar` and cleared at the start of `vinChangeRefresh`, next to where `currentVin` is re-read. While the flag is set:
- `refreshVehicleState` takes its early-return path, still calling `isViewRefreshComple` so the view's refresh state completes.
- `dealVinList` skips the personal-center notification, because `vinChangeRefresh` will bring it.
- The car-list notification still goes out, since that page draws the list itself.
- `PersonalCenterFragment.onRefreshVinFromServer` checks the same flag, so the event does not reload data for the old car.

One edge case worries me. If `selectVin` fails or never calls `vinChangeRefresh`, the flag stays set and refreshes stay suppressed. I need to look at that failure path in `VinRequestHelper`. Any other caller of `vinChangeRefresh`, such as a manual switch, clears the flag, and that is harmless.

For tests, the existing carless check in `BindCarFromMeTabTest` should also assert that `getImgResourceByVinWithOstype` is never called with an empty VIN. The unbind flow is worth pulling into a reusable helper that goes through the current car's link, the car list, the SMS code and the unbind. A second scenario can then unbind the current car while another car stays bound. That scenario should pin down that no vehicle-status, control-status or image request carries the old VIN after the unbind. It should also check that the Me tab ends up showing the new car.